Deleting template registrations from the list page can leave things inconsistent. If the delete or the listing that follows it fails, the database rows stay in place, but their files have already been dropped from the template register and the XSN container loader. Submitting the delete with no ids selected fails outright instead of just showing the list. The action's operation flag is also kept outside the request, so simultaneous users may see each other's mode. Files should be unregistered only once the deletion has committed, and an empty selection should be handled cleanly.

The delete branch opens a transaction and loops over `getDeleteIds()`. For each id it loads the `TemplateRegInfo` and immediately calls `removeRegisteredFile` on both `TemplateRegInfoHome.getTemplateRegister()` and `XsnContainerLoader.getInstance()`. Only after that loop does it call `templateRegInfoDAO.remove`, rebuild the filtered listing, and finally call `commitTransaction`. The catch blocks do not commit. So any exception in `remove` or in the listing query leaves the rows in the database while the in-memory registries have already forgotten their files. Nothing puts those entries back. The loop also dereferences `getDeleteIds()` directly, so a form submitted with nothing checked probably throws a NullPointerException before anything is listed.

I want the registries touched only after the commit succeeds. I still need each record's file name, and the rows are gone once `remove` runs, so I load every record into an array first. Then I call `remove` once with all the ids, and after `commitTransaction` I walk the array and unregister each file name. I could keep the unregistering in the loop and try to re-register on failure, but that means restoring state in two separate registries from several catch blocks. That is more fragile than simply ordering the side effects after the commit. The reverse risk remains: if unregistering fails after the commit, a registry can keep an entry for a deleted row. That seems less harmful than dropping entries for rows that still exist. I wrap the load-and-remove in a null check on `getDeleteIds()` and default the array to empty, so a null selection skips the delete and still produces the listing and the commit. An empty array still reaches `remove` with no ids. What `get` returns for an id that no longer exists still needs a look, because a null record would now fail after the commit rather than before.

Separately, `operFlag` is assigned without a declaration. It is probably a field on this action or its base class. Action instances are typically shared across requests, so concurrent requests can overwrite each other's flag between the read and the branch on it. Declaring it as a local in the method fixes that for this method. I still need to check whether anything else reads that field and relied on it being set here.

Tests should check four things. A failure in `remove` or in the listing query leaves both registries' entries in place. A successful delete unregisters exactly the deleted files from both registries. A request with null delete ids lists without throwing. Two interleaved requests with different flags each take their own branch.